Concurrent lock requests on the inner-flight lock endpoint can interfere with each other. The handler keeps the lock object in an instance field, and that handler is shared across requests, so one request can overwrite another's instance and return the wrong response. Each request should work on its own lock object.

Right now `LockInnerFlightHandler` declares `lockInnerFlight` as a field, and `execute` assigns a new `BlitBinLockInnerFlight` to it before calling `lock` and `sendResponse`. The existing comment says the handler is shared by every request on this context, so two overlapping calls can race. Request A assigns the field, request B reassigns it, and A then calls `lock` or `sendResponse` on B's object. The fix is to make `lockInnerFlight` a local variable inside `execute`, so each invocation holds its own reference. I prefer that over synchronizing `execute`, which would serialize all lock requests without any need. Nothing else in this file appears to read the field, but I should confirm no other code or subclass depends on it.

The stale comment goes away with the field. `sendResponse` is still called twice, once to print to the console and once for the client. That stays as it is here, though I probably should check that calling it twice has no side effects. A test should fire parallel `execute` calls with different ticket IDs and assert that each client gets the response for its own ticket.